The conversation view holders disagree on how they report a message's list position. Some call position helpers with unclear names, and some pass a sender id or a content view where a position is expected. The thumb parent holder also binds its edited-at label through a separate routine. Taps, grouping of neighbouring bubbles and the edited-at label should all follow the holder's real place in the list, consistently across holders.

In this holder, both the tap path and applyGrouping take their position from getMessagePosition. That position goes to onMessageTapped, hasGroupedMessageAbove and hasGroupedMessageBelow. Sibling holders do the same job with k(), getSenderId() or getContentView(), and the names k() and p() are unclear. A sender id or a view is not a list index, so grouping and click handling can refer to the wrong row. The fix that fits RecyclerView is to use getAdapterPosition everywhere. That is the index the adapter and fragment think in, and the same edit then works for every holder type. For the same reason I bind _editedAt through the shared bindTimeText with selectedMessageId, instead of keeping a separate bindEditedAt routine.

getAdapterPosition can return NO_POSITION while items are animating or being removed. Whether hasGroupedMessageAbove/Below and onMessageTapped tolerate that still needs a look. The sibling holders need the matching edits: ThumbViewHolder should pass message.getContactId() to isOwnSender, and EmailViewHolder should use fragment.getActivity(). Tests should confirm that a tap reports the holder's adapter position, that grouping flags match the adjacent items, and that the edited-at text appears only when the message is selected.